The AdMob adapters and loaders name their callback parameters iLoadCallback and iActionCallback, after the interface types ILoadCallback and IActionCallback. That style is out of step with the fields they are stored in. The parameters should be named plainly so the code reads consistently, with no change in behaviour.

In AdMobNativeAdapter.requestAd, the callbacks arrive as iLoadCallback and iActionCallback. A missing or empty unit id calls iLoadCallback.onError on the caller's thread with code 30000. Otherwise an AdMobNativeLoader is posted to the handler with both callbacks. The loader constructors already store them in fields called loadCallback and actionCallback. So each name changes once, at the boundary, which is noise.

I'll rename the parameters to loadCallback and actionCallback everywhere the AdMob code passes them. That covers the native, rewarded and banner adapters and the native, rewarded and interstitial loader constructors, plus probably other adapters that still need a look. The constructors use the same names as the fields, so their assignments need the this. qualifier to hit the field rather than the parameter.

In the banner adapter, the anonymous listener captures the final parameters, so every use inside it has to be renamed as well. Nothing else should change: not the argument order, the error text or code, or the empty-id early return. A test should check that an empty unit id still calls onError with code 30000 and posts nothing. It should also check that a valid id still hands the same callback objects to the loader.